When the Home tab opens and the server fails on the first request, the Recommend and Hot grids each show a loading spinner that never goes away. The user is left staring at endless loading with no sign that anything went wrong. Each grid's loading indicator should be dismissed once its first load fails, just as it is after a successful load.

On launch, HomeStartTest.launch() brings up the Home tab, and both the Recommend and the Hot fragment show a ProgressDialog while their first page loads. The failure path probably never dismisses that dialog. Only the success path looks like it hides it, so if the server errors out, both dialogs stay up. I want a regression test in HomeGridsTest that pins this down before and after fixing the fragments' error handling. The other grid tests already use whileServerFails, so the failing load can be driven that way.

The test collects the dialogs from ShadowDialog.getShownDialogs() and keeps only the ProgressDialog instances. Filtering by type leaves out any other dialog the launch might show. It asserts there are exactly two, one each for Recommend and Hot, which also confirms the loading views really appeared. Then it uses waitFor until neither dialog isShowing. I check each dialog's state directly rather than asking whether a dialog is currently shown, because that separates "dismissed" from "never shown". Waiting, not asserting straight away, allows for the failure callback arriving asynchronously. Some fragment code probably still needs to dismiss the dialog in its error callback, and that has to be checked for both fragments.